The home screen's observer that rebuilds the Epoxy models after a property change no longer lines up with its observable base. It only accepts the empty-list type as its initial value and expects the wrong property type in its change callback. Home must rebuild reliably after every change, whatever the starting value.

ModelRebuildObserver extends properties.ObservableDelegate and overrides afterChange with a parameter of type reflect.Property. Its constructor only accepts an EmptyItemList as the initial value. The base class it extends takes an Object initial value, and its afterChange hook receives Kotlin's KProperty. With reflect.Property in the signature, the method probably no longer overrides the base hook. The observer then either fails to compile or is never called when a value changes. I will take KProperty in afterChange, keep @Override so the compiler checks the match, and widen the constructor to Object. The collections.EmptyItemList import then goes away.

Widening the constructor, rather than keeping a list type, matches what the base stores. It should not break callers that pass an empty list. Those call sites in HomeEpoxyController still need a look. The comment says kind does not change behaviour here, so the body's rebuild path stays as it is. A test should assign a delegated property, including one that starts from a non-list value. It should confirm the controller is asked to rebuild once per assignment and that afterChange receives the assigned property.